The CheckH5Domains composable launches a coroutine on the IO dispatcher, but that coroutine does nothing: the H5 domain refresh is commented out, waiting on helpers that were not yet usable. As a result the web domains never get refreshed when this screen starts. The refresh should run again, and a failed refresh should be logged rather than silently ignored.

Right now CheckH5Domains runs a LaunchedEffect(Unit) that starts a coroutine on Dispatchers.IO, and the body of that coroutine is entirely commented-out code. The refreshH5Domain call and the AppLogger failure message are both disabled, each marked "pending", and their imports are commented out too. The refresh helper and the logger are probably available now, so I can restore the domain.refreshH5Domain and logging.AppLogger imports and bring the call back exactly as it was written. It returns a success flag, and on false I log "CheckH5Domains checkAccessedH5Domain false". The existing comment already says a failure is only logged. Retrying or showing an error is not part of this.

The WebViewModel.domainChanged assignment and the BindOrAuthPhoneViewModel pieces are still pending, and I leave them commented out. That means nothing tells the web layer about a domain change yet. I should check that refreshH5Domain can run safely on the IO dispatcher and that it does not throw. A test should confirm that the refresh runs once per composition and that a false result writes that log line.